The battle screen's view code drives the player unit through names that say nothing about what they do. The attack, skill and burst keys call `update`, `onEnter` and `onLeave`. The unit's extra sprites are reached as "back", "front" and "attached" layers. The value behind the touch attack button is called a "tier" and described as a combo stage. Anyone reading the view has to open each character class to learn what happens on a key press. I want names that match the game's concepts: normal attack, elemental skill, burst, the guard, aura and effect sprites, and weapon type. Behaviour must stay exactly the same.

Right now the main loop of the game view checks three key flags and calls a matching method on the player. When `attackKeyDown` is set it calls `update()`, for `skillKeyDown` it calls `onEnter()`, and for `burstKeyDown` it calls `onLeave()`. In the character classes these are plainly the normal attack tick, the skill and the burst. Ganyu's `onLeave` places the aura and calls `hitTargets` with the burst multiplier, and Zhongli's `onEnter` shows the ghost. The names hide all of that. `update` reads like a generic per-frame hook, but it only runs while `attackKeyDown` is set. `onEnter` and `onLeave` read like lifecycle callbacks.

The three optional sprites have the same problem. `getBackLayer`, `getFrontLayer` and `getAttachedLayer` return the unit's `guardSprite`, `auraSprite` and `effectSprite` fields. The word "back" is even misleading. The existing comment in role switching says the back layer goes in after the player at index 0, so it ends up in front of the player. Naming the accessors after the fields they return removes that confusion. `getTier`/`setTier` have the same issue. The touch attack button picks its image from that value. The 701 character flips it between 0 and 4 as its stance changes, and Ganyu and Zhongli set 4 and 1 in their constructors. It is a weapon-type selector, not a combo stage, so the comment above the button switch should say weapon type as well.

I am doing this as a pure rename, not a restructure. The layer order is fragile. The scene setup appends swim, guard, player, shadow, aura, effect and target in that order. `movePlayer` moves the effect sprite to index 0 or 1 depending on direction. `switchRole` reinserts at 0 and 2, relying on exactly that order, and the comment near the setup says those indexes assume it. I could fold the three sprites into one collection or a helper, but that would touch the insert positions and risk changing draw order. So every null check, append, remove and insert keeps its position and index. Only the method names change.

The call made just before a role switch, `onIdle()`, really prepares the outgoing unit to leave, so I am renaming it to `onSwitchOut()`. The abstract declaration in `BattleUnit` and every subclass implementation will need the same rename. I should check each character class so none is left overriding a name that no longer exists.

Outside this file, `BattleUnit` needs the renamed abstract methods and accessors. Its fields get meaningful names too: crit rate, crit damage, energy recharge, and the talent levels that index the multiplier tables. Ganyu, Zhongli and the other characters need their overrides and setter calls updated. Their comments mention `update` and `onEnter` by name, so those need fixing as well. Any other caller of the old names, such as timer tasks or the touch handler, probably needs a look too. The compiler will flag whatever I miss.

A test should check four things. First, after scene setup and after a role switch, the layer manager holds the same sprites at the same indexes as before. Second, each key flag still invokes the attack, skill or burst behaviour of the active character. Third, the 701 stance toggle still alternates the weapon type between 0 and 4. Fourth, the touch attack button still draws the same image for each weapon-type value.